The Teaching Materials screen (MainResourceMaterialsActivity) sends its request for resource materials, but the shared Retrofit callback does not handle that screen's reply or failure. The resource type dropdown is never filled, so a teacher cannot pick a type or see its materials, and errors are never reported. The reply should fill the dropdown with each content type once, in order of first appearance. Picking a type should then list that type's materials. Login, update and other server codes, timeouts and lost connections should get the same alerts as the other screens.

GlideExperiments is one Callback that branches on an integer kind in both onResponse and onFailure, casting experiments to the screen that sent the request. Kind 14 serves PreferentialTeachersListActivity, for example. Kind 10 is the number set aside for the materials list, but this class has no branch for it. The handling for kinds 11 to 13 is still pending somewhere else. So when MainResourceMaterialsActivity sends its request under kind 10, nothing fills its dropdown and nothing shows an alert. I will give kind 10 a branch in both methods and import the activity here.

In onResponse I first dismiss Asyncdialog when it is showing and the activity is not finishing. This works like the neighbouring branches: there is no null check, so the activity must create the dialog before sending. I cast the body to ResourceMaterialDataResponse. On code "200" I replace resourceContentList with a fresh list holding getContentsData(), or an empty list if that is null. Then I map the contents to contentType and take the distinct values in first-seen order, so Video, PDF, Video gives Video and PDF. Each value becomes a SearchableDropdownItemPojo with id "0". The dropdown also gets the select_resource_type placeholder. Its select listener is JDBC3Statement$$ExternalSyntheticLambda2 with kind 3. The name is odd, but it is the listener shared across the app, and kind 3 is the one I am giving to this screen.

I could build typed ids for the options or write a separate callback class. I choose the shared dispatcher and text-only options instead. Every other screen's request already goes through this class, and a second style would split the error handling. Because every option has id "0", the options can only be told apart by their text. The kind 3 listener has to filter resourceContentList by comparing the picked name to contentType, ignoring case, and then set the header, build a ResourcesAdapter and handle a row's download tap. That listener needs its own work next to this branch.

The other response codes follow the pattern the other kinds use. "205" goes to Utils.showAlertToLogin and "302" to showAlertToUpdate. "305" goes to showAlert with false. Any other code with a message shows that message with true. A missing message, a null code or a null body all show unknown_error_occurred. Any exception while parsing is logged under MyTag with its message and shows Something_went_wrong_Please_Try_again.

In onFailure I dismiss the dialog the same way and reset GlobalDeclarations.subComponentId to an empty string. Whether the success path should also reset it still needs a look. Then a SocketTimeoutException shows connection_time_out, another IOException shows please_connect_to_internet, and anything else shows please_wait_for_some_time. A few edge cases need care. An empty or null contents list leaves the dropdown with no items, though it still has its placeholder. Duplicate types collapse to one entry. Repeated replies replace the list and do not add to it.

A Robolectric test should log in a teacher, for example tch102, and open MainResourceMaterialsActivity with ModuleName "Teaching Materials". It should wait until resourceTypeDropdown.items is set and assert that there are two types. Then it should pick the second type through the dropdown and check that the list shows only that type's materials under the right header. Finally, tapping a row should start a view intent for that material's link.